The interstitial callback classes are hard to read and maintain. AdCallbackAdapter and its sibling splash callbacks extend a base type named androidx.activity.result.c_2 and override methods named b, d and f. None of these names says which ad event it handles, so it is easy to mix up dismissal, failure to show, and successful display. The callbacks should use descriptive base-type and method names, and the behaviour of each callback must stay exactly as it is.

Right now AdCallbackAdapter overrides b(), f() and d() on c_2. From the log text and the Javadoc I can tell what each one is. b() runs on dismissal: it starts LockSettingPreference and then clears PermissionScreen2.adInterstitial. f() runs when the ad is shown and clears the shared reference so the same ad is never shown twice. d() runs on failure to show and only logs, leaving adInterstitial untouched. The names are unclear, and the same meaningless type also serves as the load callback in SplashActivity, where it has h() and f(). That is probably why the log text and Javadoc are the only hint about what anything means.

I want all ad callbacks to share one readable vocabulary. The full-screen callbacks move onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The load side in SplashActivity moves onto InterstitialLoadCallback, InterstitialAd and AdRequest. Renaming just this one file is not enough, because every subclass has to override the new names, including both SplashAdCallback classes. I should still check the other callers of c_2 across the project. A test should confirm that each renamed method still fires for its event. After dismissal, LockSettingPreference should start and adInterstitial should be null. After the show event, adInterstitial should be null. After a failure to show, adInterstitial should keep its value.